Scripts on the Fabric build cannot call common query functions such as q.log, q.equipped_item_any_tag, q.is_item_name_any, q.max_durability or q.position, because the registry never knows those names. Every version's query table should offer them so shared scripts behave the same.

Today VariableRegistry starts with an empty map, and only register() adds to it. The functions for these shared names already exist, but nothing registers them. Their classes also override differently named hooks: computeValue, evaluateLiving, matchesArmorTag and matches for evaluation, and isSingleArgument, acceptsArgCount and isMultiSlot for argument counts. So they probably do not override the base-class methods at all. I move them onto AbstractLivingEntityFilter or AbstractCalculator with compute and acceptsArgument, switch getResourceLocation to getIdentifier and getRaw to getObject, and rename LogFunction to FabricLogFunction.

I register the shared names in the constructor so every table gets them before its own names. A table does not have to repeat them. Because register uses put, a later register call with the same name replaces the earlier one. The test should check that equipped_item_any_tag with axes and swords, combined with is_item_name_any for diamond_sword, is true on the main hand. It should also check that q.log('slot ', 'mainhand') prints "slot mainhand" after the dump lines.